Our screen base classes and fragments still use a set of home-grown helper types for things the Kotlin runtime already provides: one-argument callbacks, the unit return value, class references, null-parameter checks, string joining and lambda base classes. Different files even use different names for the same thing. This makes the code harder to read and to mix with Kotlin code, which expects the standard types. We want these screens to use the standard Kotlin runtime types and checks directly. Loading, broadcasts, toasts, exceptions and view model lookup must behave exactly as they do today.

BaseActivity currently uses helper classes for basic Kotlin runtime work. It builds its four lazily created view models (toast, logout, exception, screen light) from `ClassRefs.of(...)`. It joins log strings in `hideLoading` and `showLoading` with `Checks.concat`. `listenForActions` takes its callback as a `OneArgFunction<? super Intent, UnitResult>` and checks the action array with `Checks.checkParameterNotNull`. The toast and exception listeners extend `LambdaBase`, implement `OneArgFunction`, and return `UnitResult.INSTANCE`. The nearby fragments do the same work with yet other names: `ClassReferences.get`, `Func1`, `Func3` and `NullChecks.checkParameter`. One handler even calls `Intrinsics.h` and returns `Unit.a`. These are several parallel vocabularies for one set of concepts.

The root problem is that each wrapper duplicates something already in the Kotlin runtime. Code that goes through `LifecycleExtensions.observe`, `ActivityViewModelLazy` or `ViewModelLazies.create` probably expects a real `Function1` or `KClass` at some point, so the wrappers add a layer with nothing behind it. I'll use the runtime pieces directly: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function3`, and `kotlin.Unit`.

I considered keeping the wrappers and making them delegate to the runtime, or adapting only at the edges. Neither fixes the real issue, which is several names per concept across files. Converting at each boundary would add more glue, not less. A direct swap keeps every call in the same place and the same order. That makes it easy to confirm that behaviour is unchanged.

I need to preserve semantics in a few places. `listenForActions` constructs the `ListenerReceiver` before the null check, but adds it to `receivers` only after the check. A null array must still fail before anything is added or registered, and after that one receiver is registered for each action. The two loading methods compute the joined thread-name string and discard it. I'll keep that shape rather than change what they do. I should confirm that `Checks.checkParameterNotNull` and `NullChecks.checkParameter` throw the same exception type as `Intrinsics.checkNotNullParameter`. If any caller catches a specific type, the difference would matter. `Lambda` takes an arity in its constructor. The constructors of `ToastListener`, `ExceptionListener` and the fragment callbacks need a look to make sure they pass the right arity to the new superclass.

The change has to ripple outward. Every caller of `listenForActions` must now pass a `Function1<? super Intent, Unit>`. `ListenerReceiver` and the binders assigned to `bindNameItem` and `bindCheckItem` must accept or implement the standard types. Any code that compares a result against `UnitResult.INSTANCE` has to switch to `Unit.INSTANCE`. I'll convert the fragments and `CategorySelectHandler` in the same pass. Once nothing references the old wrapper classes, they can probably be deleted, but I'll check usages across the project first.

Tests should pin down the following:
- `listenForActions` with a null array throws and leaves `receivers` empty.
- With several actions, it adds one receiver and registers it for each action.
- Broadcasting any of those actions invokes the callback with the intent.
- A message on the toast event bus ends up posted to `ToastViewModel.result`.
- A throwable on the exception bus is posted to `ExceptionViewModel.error`.
- Each lazy view model resolves to an instance of the expected class.
- For the fragments, selecting a printer or user still writes it to the shared view model before navigation happens.